Pulling down to refresh the thread list while a page is still loading has no visible effect. The list empties, but no new request goes out, and when the older request finishes its page lands in the cleared list and advances the page count. A refresh should always start again from page 0 right away and never show results that arrived late from before it.

Right now `refresh()` clears `threads`, sets `page` to 0 and calls `nextPage()`. If `isLoading` is still true, `nextPage()` returns and sends nothing. The pending `loaded()` callback then runs `page++`, clears `isLoading` and appends its results to the emptied list. The user ends up with a later page's threads under a counter that says only one page is loaded. Since there is no cancel call on `sync` that I can rely on (this still needs a look), I will make `refresh()` clear `isLoading` so page 0 is requested immediately. Each request will record the page it asked for, and its callback will return early if `page` has changed since then.

An early-returning stale callback must leave `isLoading` alone, because it now belongs to the new request. One edge case: if the pending request was itself for page 0, its response is accepted and the fresh one is later dropped. Either way the result is page 0. ThreadFragment and FilmFragment share this pattern and need the same fix, and the `isLoading` comment should mention pull-ups only. A test should trigger a refresh while a page above 0 is pending and check that page 0 is requested at once, that the late response is ignored, and that the list then holds only page 0 with `page` at 1.